The compose screen's view model is still called ComposeViewModel, a name that says nothing about mail and sits oddly beside MailComposeState and the other mail classes. It should be renamed to MailComposeViewModel across its users, so the type's purpose is clear wherever it is referenced.

This factory merges two lambdas. Kind 0 takes extras as CreationExtras, pulls QuavoTiaApp from APPLICATION_KEY, and builds the compose view model from the app, mailAccountsRepository, mailRepository and the constructor's strings, Long, number and flag. Kind 1 handles a picked date for a recipe. Only kind 0 references the view model type, so here I change the constructor call and the two comments that name the class: the class comment and the kind-0 constructor doc. The argument order and the cast stay as they are.

The rename is broad. FolderClear, DeleteMessage, listUpdater, smimeStatusLoader, sendMailContinuation and the Java DispatchingLambda cast all change with it, and that last one probably needs an accessor like getAccounts() instead of field access. Other edits travel alongside, so I still need to look through the remaining callers for leftover ComposeViewModel references. A test should confirm that kind 0 still returns the renamed view model from valid extras.